EmployeeAvatarView2 still resolves colours and required child views through helpers with unclear names, `s0.a_2.getColor` and `R2.b_2.a`. Nobody reading the class can tell what those calls do. They should become the standard AndroidX calls that do the same work, so the avatar view reads like the rest of the code and behaves exactly as before.

The view calls `s0.a_2.getColor` twice. The first call sets a transparent background in the constructor. The second, in `setRoleBorderColor`, resolves the role colour before it is applied to the `avatarFrame` foreground stroke. `findRequired` calls `R2.b_2.a(this, resId)`, casts the result to `T?`, and throws a NullPointerException naming the missing resource when the lookup fails. The call sites and their arguments make these look like `ContextCompat.getColor` and `ViewBindings.findChildViewById`. `AvatarBaseView` and the binding classes are being moved to exactly those calls, so I use them here as well rather than keeping local wrappers. I only need to add the `ContextCompat` and `ViewBindings` imports.

The behaviour has to stay the same. Null still means a missing view, so the elvis throw and its "Missing required view with ID:" message stay as they are. The unchecked cast stays, along with its suppression. The transparent background and the GradientDrawable-only stroke logic in `setRoleBorderColor` do not change. I still need to check that nothing else in the project calls the old helpers before anyone removes them. A test should inflate the avatar and check that its background is transparent. It should check that `setRoleBorderColor` puts the resolved colour on a GradientDrawable foreground. It should also check that `findRequired` on a missing ID throws with the resource name in the message.